The image-loading options builder and the Glide module call Glide through unclear one-letter names like e0, k, m, d0, j, l, c, c0, r0, g and DiskCacheStrategy.a. Nobody can tell which placeholder, error, fallback, sizing, transform or caching setting each call controls, and the comments repeat those names. The code should use Glide's real public API names (placeholder, error, fallback, centerCrop, override, transforms, diskCacheStrategy) so it is readable and maintainable, with loading behaviour unchanged.

Today the option builder applies the placeholder drawable through e0, k and m. When there is no drawable and fallbackResId is above 0, it applies that resource through d0, j and l. A positive scale is then passed to j and l again, c runs for centerCrop, c0 takes width and height when neither is -1, r0 takes the transformation array, and g(DiskCacheStrategy.a) runs when animated is set. Reading the call order against Glide's request options, these are placeholder, error, fallback, centerCrop, override, transforms and diskCacheStrategy(ALL). I rename each call to that name. I keep the branching, the ordering, and which builder field goes to which setter exactly as they are. Passing scale into error and fallback is odd and still needs a look, but this rename does not change it. I also update the comments, which currently mention j, l and c0 by their short names.

The same naming runs through the Glide module, so it changes along with this. The request's t() becomes submit(), registry.r becomes replace for the OkHttp URL loader factory, and the default disk cache strategy becomes DiskCacheStrategy.ALL in both the code and its comment. Other callers probably use the short names too and need the same pass. Compilation is the main check. A test should build options with a placeholder drawable, with only a fallbackResId, with a positive scale, with centerCrop, with a width and height, and with animated set. It should then confirm the resulting request options match what they were before the rename.